The Tisza-tó card, the western Balaton card and the eastern Balaton basin each carry their own copy of the lake-level handling: reading the level from the server reply, picking the colour and text for "no data", level 0, 1 or 2, and stamping the time. The Velencei-tó card (and, for the eastern basin, the middle basin) already does exactly this. The copies behave the same today, but a fix to one will not reach the others. I want each lake card to keep its own point, card and buttons while sharing one level parsing and colouring, with no visible change on the "Nekem fontos" page.

Right now TiszaDataProcessor extends PreswAbstractDataProcessor and declares its own mda field. It has its own getColor, which picks the two-argument or one-argument Resources.getColor by SDK version and falls back to Color.BLACK. It has its own static getTimeString in "H:mm", and its own process and postprocess. process reads the first key of the first object in the "lake" array into currentLake, resetting it to -1 first. postprocess writes the time into fontos_card_time if that view exists, then colours taviTV and taviSzintTV and sets the balaton_card_* text for levels 0, 1 and 2, with the nodata colour and text for anything else. BalatonWDataProcessor has the same block line for line, and BalatonEDataProcessor repeats the middle basin's parsing. The Velencei-tó processor does this job too, so there are several copies of one piece of logic.

My plan is to make TiszaDataProcessor extend VelenceiDataProcessor and delete the duplicated members. The class then keeps only what makes it the Tisza card: its point (lat 47.646944, lon 20.651944), datatype TYPE_TISZA, and the card and buttons it inflates and registers. The alternative the code suggests is to move getColor and the parsing up into PreswAbstractDataProcessor. But not every processor there reads a "lake" array or colours taviTV rows, so that would push lake-specific code into the shared base. Inheriting from the concrete Velencei card keeps that code with the lake cards. The eastern basin follows the same idea and extends BalatonCDataProcessor, since it differs from the middle basin only in its point and its row.

The constructor is the delicate part. I call super(null) so the Velencei constructor takes its no-activity path. I still need to check that this path only sets fields (rad 0.6 among them) and neither inflates a Velencei card nor adds itself to myplaces_list. Otherwise the Tisza processor would register twice or build the wrong card. After super returns I assign mda and overwrite lat, lon and datatype, so the Velencei values are replaced. The explicit rad line can go because the inherited 0.6 matches.

The mda field needs care. If I kept Tisza's own mda declaration, it would shadow the inherited one. The Velencei postprocess would then read its own field, which super(null) leaves null, and fail on getColor(mda, ...). So the local declaration has to go, and the inherited mda must be visible from this package-level class. I still need to confirm that in VelenceiDataProcessor. The same applies to BalatonWDataProcessor, which takes the identical route.

Behaviour should stay the same only if the Velencei process and postprocess really match the removed copy. That means the same reset to -1, the same null check on the time view, and the same colour and string resources, including balaton_card_masodfokfok_string for level 2. I need to compare them before relying on it. Removing the static getTimeString is fine for callers that name it through this class, because static methods are inherited. Callers elsewhere are still worth a grep.

A test should drive the "Nekem fontos" page against the stub server and check the Tisza card for each reply. Levels 0, 1 and 2 should each give their colour on both taviTV and taviSzintTV and their text. An empty "lake" array, or an object with no keys, should give the nodata colour and text. A malformed reply should leave the previous state alone. The time view should be filled. The test should also pin down that exactly one Tisza entry lands in myplaces_list, and that deleting the card still removes it. That guards the super(null) path against double registration.